The getters on FrequencySettings are named with "Rate" (getDynaRate, getPreRate and others) while the class talks about frequencies. getPreRate in particular hides that it covers extended hours. Callers must use getDynaFrequency, getMinFrequency, getMmpFrequency, getTickFrequency, getKLineFrequency, getBrokerFrequency and getExtendedHoursFrequency so the API reads consistently.

FrequencySettings exposes seven int getters, getDynaRate, getMinRate, getMmpRate, getTickRate, getKlineRate, getBrokerRate and getPreRate. Each one returns the matching private field (dynaRate, minRate and so on). The class is about frequencies, but every accessor says "Rate". "Pre" is also unclear: the value is for extended hours, not only pre-market. I'll rename the getters to the Frequency form. KLine gets a capital L, and the pre getter becomes getExtendedHoursFrequency. The fields keep their names, because they are internal and the getters still return them unchanged. I'm not keeping the old names as deprecated aliases. The point is a single clear vocabulary, and aliases would keep the confusing names alive.

The renames break callers, so I have to go through the project for every use of the old getter names. There may also be setters or a builder in this class that still use "Rate" and need to match, so I'll check those too. A test should construct settings with distinct values for each field. It should then assert that each renamed getter returns its own field, especially that getExtendedHoursFrequency returns preRate.